Several Robolectric test classes each carry their own private copy of the same small helper, which moves the main looper's clock forward by a number of milliseconds. SplashTest and CallTest define it identically, and AppStartTest writes the same idleFor call inline. Each copy needs its own Looper and Duration imports. If one copy changes, the others can drift out of step. The helper should live in one shared place next to the other test utilities, and every test that advances time should use it. What the tests check and the delays they use must stay exactly as they are.

Right now SplashTest defines a private static waitMillis that calls shadowOf on the main looper and runs idleFor with a Duration of the given milliseconds. CallTest has the same helper word for word. AppStartTest writes that idleFor call inline, twice. So each of these files imports java.time.Duration only for this one purpose. The shared TestApp class already has the other helpers these tests lean on: pointAt, nextScreen, and a routine that waits for running OkHttp calls and then idles the main looper. Time-advancing belongs there too.

I'll add a public static waitMillis to TestApp with the same body: shadowOf of the main looper, then idleFor with Duration.ofMillis. TestApp already uses shadowOf and Looper, so it only needs a java.time.Duration import. Then I'll delete the private copies in SplashTest and CallTest and switch their calls to TestApp.waitMillis. In AppStartTest I'll replace the inline calls the same way. Once that's done, SplashTest no longer needs the Looper and Duration imports, CallTest no longer needs Duration, and AppStartTest can drop Looper, Duration and the static shadowOf import. SplashTest still has other code that uses shadowOf, so its static import stays. CallTest may also still use Looper or shadowOf elsewhere, and I'll check before removing either. I'm choosing a shared static method over a base test class because these classes already call TestApp statically, and adding inheritance would be out of proportion for such a small thing.

The behaviour must not change. Every delay stays the same: 3500, 3000, 1000 and 500 in SplashTest, 280 and 2800 in AppStartTest, and 2900, 100 and 3000 in CallTest. The boundary checks depend on those exact numbers. One example is SplashTest asserting that nothing has started after the pause and resume, and that the next screen appears 500 ms later. No new test is needed. The existing tests should pass unchanged, and that is the proof the refactor kept the same semantics.